The procedure code is cluttered with redundant casts: `(float)` around an integer damage amount and `(int)` around an integer particle count in the overwhelm branch of PatSingleProcedure, and many more like them in other procedures. These make the code harder to read and review. I want the casts removed while keeping damage, particle counts and every other behaviour exactly as they are.

In the overwhelm branch, the damage passed to m_6469_ is 6 × (1 + enchantment level). The expression is already an int, because getEnchantmentLevel returns int and the literals are ints. It is then wrapped in (float). The particle count passed to m_8767_ is 8 × (1 + level), and it is wrapped in (int) even though it is already int. Java widens an int argument to float on its own, and an int-to-int cast does nothing. So both casts are noise and behaviour does not change. For level 1 the damage stays 12 and for level 3 it stays 24, as the comment says. The particle count stays 8 × (1 + level), with spread 3 and speed 0.45.

I am applying the same cleanup across the other procedures. That covers literal ints in effect durations and amplifiers, cooldown ticks, sound volumes, and the double casts on Mth.m_216271_ results. Where a value is a decimal like 1.5, I am not just dropping the cast: I write 1.5f, because a bare double does not narrow to float. Things worth checking are overload resolution, where changing an argument's static type could pick a different method, and the particle-type cast. Dropping that cast relies on BLOODY.get() already having a type that m_8767_ accepts, which is probably true but still needs a look. Compiling is the main test. A behaviour check could pin the overwhelm damage at 12 for level 1 and confirm the particle count is unchanged.